Walker's per-type dispatch into Monster calls methods whose names do not say what they do. A damage call goes to getOffsetX, and the AI update is called readFrame. This makes the Walker/Monster code hard to follow and easy to break. The call sites should name what each Monster step actually does.

Walker switches on ints[0], and in case 0 it casts to Monster and calls four methods. The names of those methods don't match what they do. readFrame(tileType, gameSpeed) is really the AI update: it takes the tile type and the elapsed speed, and the Monster comments describe it as priority-ordered checks that end in the vars[68] behaviour. getOffsetX(healthDamage) takes damage and looks nothing like an offset getter. resetPosition and advanceFrame hide what they do as well. Walker itself has a readFrame(ints[75], 1), so the Monster readFrame also clashes with it.

I'm renaming the Monster methods to runAi, loseHealth, setJumpSpeed and onNextFrame, and updating these four call sites to match. I'm not adding wrappers, since that would keep the misleading names around. Monster's doc comments and parameter names (tileType, elapsed) get updated to match. Any other callers elsewhere probably need the same renames, so I'll grep for them. Behaviour must not change, so a test should confirm that the ints[0] == 0 paths for damage, AI tick and frame advance still give the same state as before.